Picking a date range on the share-access screen doesn't work. The screen opens the range picker with a plain two-argument callback for the start and end days, but the helper has no entry point that takes that form. Even where the range picker can be opened, confirming a range doesn't deliver the two days; the confirm path fails instead. The goal is that choosing a range on share-access opens the usual forward-only Material range picker and hands the screen the chosen start and end as calendar days, with no shift of a day. The single-day pickers must keep working as they do now.

DatePickerHelper builds three Material pickers: a single day, a single day with defaults, and a forward-only range. It registers a SelectionListener on each, wrapping a ValueConverter: CallbackAdapter kinds 2 and 3 for the day pickers, and ByteSource kind 0 for the range. ByteSource.convert only accepts kinds 1 to 5, which are the unlock-error reports. For kind 0 it throws an IllegalStateException, so confirming a range can never reach the caller. The share-access screen, acting as ActionCallback kind 3, also expects a static show(fragmentManager, Function2) on the helper, and that method doesn't exist.

I'll register one confirm listener, PickerResultListener, on all three pickers. It only forwards the selection to its converter and keeps the kind only as a tag, so the per-picker behaviour lives in the converters. ByteSource gets a kind-0 branch that reads the androidx Pair of millis and invokes the Function2 with two LocalDates. The conversion uses UTC because the picker's selections are UTC midnights. Converting in the device zone would give the previous day anywhere west of UTC. Either end of the Pair may be null, so the conversion passes null through rather than unboxing it. The new show method wraps the Function2 in a BinaryAction and calls showDateRangePicker, so the range path is defined in one place. Because ByteSource casts its callback to Function2, I need to confirm that BinaryAction really is one.

The screen also calls n() for the fragment manager and jz8.a(screen).V().c() to go back. So ComposeFragment needs n() returning parentFragmentManager, and jz8 needs those navigation wrappers. Tests should check several things. A confirmed range of known UTC millis yields exactly those two LocalDates. A null end stays null. ByteSource kinds 1 to 5 still report errors and kinds other than 0 to 5 still throw. show() passes both days through to the Function2.